The id lookup in StringIdCache is hard to read. It copies fields into throwaway locals, reads ViewTags.tags and never uses it, and calls its result "orDefault". Clean up the method, and the imports that then go unused, without changing how keys map to ids.

Today the method returns -1 for a null key. Otherwise it copies the ids field into a SimpleMap local and calls getOrDefault(key, null). On a miss it reads ViewTags.tags into a WeakHashMap local that nothing uses, then takes IdGenerator.nextId(), stores it under the key and returns its intValue(). The extra locals and the unused read make the method harder to follow, and they keep the WeakHashMap, SimpleMap and ViewTags imports around for no reason.

I'll work on ids directly and rename orDefault to id, keeping the null-key early return and the cast through Number. Dropping the ViewTags.tags read could in principle skip that class's static initialization on a miss, so ViewTags probably needs a quick look to confirm nothing relies on that. A test should check three things: a null key gives -1, the same key gives the same id twice, and a new key gets a fresh id from IdGenerator.